Object and array values each carry their own private helper that compares two sequences element by element with a hand-written iterator loop and an early return. The same comparison is written twice, and it is more verbose than the standard library makes necessary. Equality and similarity should keep their exact behaviour but be expressed more simply, so this logic is easier to read and maintain.

Right now ObjectValue.equals and isSimilarValue both call samePairs. samePairs walks the left and right iterators together, returns false at the first pair that fails the test, and otherwise returns true only when both iterators are exhausted. ArrayValue has the same loop in sameValues. That is exactly the contract of Iterator.corresponds: same length, predicate true pairwise, short-circuit on the first failure. So I can call evaluate.toIterator().corresponds(...) inline in each method, passing l.equals(r) or l.isSimilarTo(r), and drop both private helpers. This is better than keeping a shared generic helper, because the library call already says what the helper did. The ObjectType/ArrayType.accepts guard stays in front, so the cast to ObjectSeq or ArraySeq still only happens after the type check.

Edge cases to keep: two empty sequences are equal; a shorter sequence that is a prefix of a longer one is not equal; a mismatch in the middle stops the walk. Tests should pin down exactly those cases for both equals and similarity, on objects and on arrays. While I'm cleaning up, I'll also trim some unused overloads and fields elsewhere, which probably needs a check that nothing still calls them.